In the chat room's holdings panel, the check box that hides the market value looks the same whether it is checked or not, so users cannot tell its state. The box should draw its checked and unchecked states visibly differently. A regression test should guard this alongside the panel's existing layout checks.

The holdings test in ChatRoomJobTest already checks that the market value's title and a row's sell-all button are drawn whole within the 1080-wide screen. It says nothing about the hide check box, chatRoom_mk_visible. That box probably ends up with a button drawable whose two states render the same, so ticking it changes nothing on screen. The fix belongs in the box's styling or resources, which still needs a look. Other screens seem to share the same problem with missing pictures: chart settings check boxes, drop-down arrows, history arrows and a watchlist tab icon. Those get their own checks in their own tests.

For this test I want to check what a user actually sees, not how the drawable is wired. So I will render the box into an ARGB_8888 bitmap with setChecked(false) and again with setChecked(true), then assert the two bitmaps are not sameAs each other. Comparing drawable identity, as the chart settings test does, would be weaker. A box whose states swap to identical pictures would still pass that check. After drawing, I reset the box to unchecked so the rest of the test, the AAPL price wait and the rounding checks, runs from the same state as before. The box must already be laid out with a non-zero size, and it is, because this runs after the visibility checks.